The generic RecyclerView template adapter exposes its data as a read-only `List<E>`. Callers cannot add, remove or reorder items through the adapter's own data source without casting or swapping in a whole new list. The adapter's data should be editable in place so lists can change incrementally.

Right now `TemplateAdapter` keeps `dataSource` as a Kotlin `List<E>`, defaulting to an `ArrayList()`. It can be replaced with `setDataSource`, which the JVM sees as `updateDataSource`. Because the declared type is read-only, any code that wants to insert or remove an item through the adapter has to cast or rebuild the list, even though the default is already mutable. I want to change both the property type and the `setDataSource` parameter to `MutableList<E>`, so in-place edits type-check honestly. Wrapping or copying incoming lists would be the other route, but it would break callers who expect to share the same list instance.

Other code that builds this adapter or passes `listOf(...)` or other read-only lists will probably stop compiling. Those call sites, and subclasses that read `dataSource`, need a look and probably a switch to `mutableListOf` or `toMutableList()`. A test should check that an item added through `dataSource` shows up in the adapter's count. It should also check that a list handed to `updateDataSource` is kept as the same instance.